The loan test only exercises "Mark as returned" after a restart, from a loan manager opened via the Tools menu. It never covers the manager that opens on its own right after a loan is recorded. Marking a title as returned from that auto-opened manager should work the same way. The change should be checked both in the list on screen and in the Movies table, and it should still hold after a restart.

Right now the test lends Alien and Brazil to Ana. It waits for the manager that appears as the loan dialog closes and checks both rows. It then presses OK and asserts in SQL that both titles are loaned. After the restart it opens the manager from Tools → Loan manager, uses the pop-up to mark the first row returned, and polls until one row remains. That means the return path is only tested on a manager the user opened by hand. The auto-opened manager, which appears while the loan dialog is closing, is a different situation that the test never touches.

I plan to move the select-first-row, popup "Mark as returned" and polling loop (up to 100 tries, 50 ms apart) into the first session, right after the two-row assertion. The loop is needed because the row update can land asynchronously. The SQL expectation for Alien becomes FALSE with an empty loanedto and an empty loaneddata, so the database is checked to be cleared and not just the table widget. Brazil stays TRUE with Ana. After the restart, the menu-opened manager should show only "Brazil|Ana". That proves the return persisted, without redoing the action there. I'll also add a short comment saying the manager opens as the loan dialog closes.